The auto check-in "my spot" half-modal is out of step with the other half-modal screens, which are moving to the gatekeeper bottom-sheet base. Its navArgs import is also wrong, and its openNavigationHalfModal call uses the old argument names. The screen should open as before, at the same height, and still build once the shared APIs change.

Right now AutoCheckInMySpotFragment extends HalfModalBaseFragment under a plain @AndroidEntryPoint. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is probably why it fails to resolve. It calls openNavigationHalfModal with heightRatio 0.45, halfExpandedRatio 0.45 and empty onExpanded and onCollapsed lambdas. The sibling fragments (menu, account edit, friends list and others) are moving to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) with a generated Hilt_ superclass. The half-modal helpers now take heightRatio, maxHeightRatio, openListener and closeListener, so the old names here will stop compiling.

I'll follow the same pattern as the siblings rather than keep a one-off base class. That means switching to the Hilt_AutoCheckInMySpotFragment superclass and fixing the navArgs import. I'll map halfExpandedRatio to maxHeightRatio at 0.45, keep heightRatio at 0.45, and turn the callbacks into empty openListener and closeListener. I still need to check that setCurrentClassName and any other overrides exist on the new base. A test should confirm the sheet opens at 0.45 of the height, the nav args still resolve, and setCurrentClassName still records the page.